When the main app ships preloaded on a device, the splash screen goes straight into the normal EULA and onboarding flow. Preloaded installs should first go through a dedicated initial preload experience until it has been completed, and only then follow the usual startup path.

Right now `launch()` in SplashActivity starts by checking `Util.eulaAccepted(batteryAppDatabase)` and opens EulaActivity if it isn't accepted. After that it continues down the regular path toward MainActivity. Nothing in it tells a preloaded install apart from one the user installed. So a preloaded device lands on the standard EULA screen and never sees the preload flow. I'll put a check at the very top of `launch()`. If the main app is preloaded and the preload experience isn't done yet, I start InitialPreLoadExperienceActivity and return right away, so none of the EULA or other logic runs.

Both conditions need to live in one small PreLoadUtil helper that reads from `batteryAppDatabase`, alongside Util. I'll also need the new activity and its manifest entry. Something must also record "done" when the experience finishes, otherwise every launch loops back into it. That probably belongs in the new activity, and I still need to look at how it hands off to EULA or main afterward. Tests should cover three cases: preloaded and not done opens the new activity, preloaded and done falls through to the EULA check, and not preloaded behaves exactly as before.